On devices whose default locale uses a comma as the decimal separator, such as German, the location listener fails to report the user's coordinates. The latitude and longitude should round to six decimals and reach the server exactly as they do on an English-locale device.

In MapListener, onLocationChanged takes the latitude and longitude from the AMapLocation and rounds each one with a DecimalFormat built from the pattern "000.000000". It formats the value to a string and reads it back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "022,543099", and parseDouble accepts only a dot, so it throws NumberFormatException. The coordinates then never reach EventBus or the server.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). The string it produces then always matches what parseDouble expects, and the pattern and the rounding stay as they are. I could instead round arithmetically or parse with the same formatter, but pinning the locale keeps today's behaviour on dot locales exactly. A test should set the default locale to GERMANY, deliver a fix of 22.543099/114.057868, restore the locale afterwards, and assert that the account ends up with "22.543099" and "114.057868".